In the length parameter class, the comment on the package-private `toPixels` says it returns a scale, but the method returns a length converted to pixels. Its inverse, `toLengthUnits`, has no comment at all. The conversion helpers should be described accurately, so readers don't misread which scale is used or what comes back. The `toString` override is also being dropped.

The static `toPixels(Object owner, double length, LengthUnits units)` picks a scale from the owner. For a `MarkupShape` it uses the shape's space; otherwise it tries a presentable or a distance scale, and as a last resort it uses `Scale.DEFAULT_SCALE.toPixels(length, units)`. So its result is a pixel length, not a scale, and the current comment describes it wrongly. `toLengthUnits` does the reverse: it takes pixels and returns the given units, resolving the owner in the same way (starting with `MarkupShape` to its space), but it has no comment. I'll rewrite the first comment to say it converts the length using the owner's scale, listing the same fallbacks. I'll document the second as the inverse and point to `toPixels` rather than repeat the scale rules, so both comments stay in step.

I'm also removing the `toString` override. Before that, I need to check that no log output, UI text, or test relies on the "value px" or "value units" format. Once the override is gone, the class falls back to the inherited string form.